On a fresh install, or any time no session record exists yet, the crash tracker reports that the previous session ended uncleanly. That is wrong, because there was no previous session. Separately, a truncated or malformed session or pending-crash file currently escapes the tracker as a parse error instead of being handled. The tracker should report a clean start when no record exists and tolerate corrupt files without failing.

Right now hadUncleanShutdown, when previousUnclean is unset, calls readSession and treats "running" or "crashed" as unclean. readSession falls back to SessionState.running() when the file is missing, so a first launch looks like a session that never reached onCleanShutdown. I could change readSession's fallback, but a corrupt file should still count as "running". So the better fix is to check in hadUncleanShutdown whether session.json under dir() is a regular file and return false if it isn't. The value onClientStarted caches into previousUnclean probably follows the same rule, since the test expects false both before and after that call, but I still need to check how it computes that value.

The second problem is parse errors. Both readSession and readPending only catch IOException. Gson throws JsonParseException subclasses on malformed input, and a half-written file is plausible after a crash, so both catches should also take JsonParseException. readSession then reads a truncated file as running, and readPending returns null. The test should now expect false for hadUncleanShutdown throughout a session that starts with no file. It should then write a truncated session.json and call onCleanShutdown to show that nothing throws. LauncherTest's GameRun.cleanSession setup seems unneeded once a missing file counts as clean, so I'll drop it there.